When an sqlquery's relation has fields that no column of the result set matches, the query still asks the result set for column 0 for those fields. That is an invalid JDBC column index, so the query fails or returns garbage instead of leaving those fields empty. The query also marks itself as done before it runs, so a retry after a failure silently does nothing. Unmatched fields should come through as null, and a failed query should run again on retry.

Today SQLQuery builds a map from relation fields to result-set column positions. A field with no matching column keeps the value 0, and the debug trace even logs these fields with message 85. The row loop, however, calls result.getObject(map[i]) for every field. For an unmatched field that means getObject(0), and JDBC columns start at 1, so the driver throws or misbehaves. A second problem is in the same method. It sets parsed = true before it opens the connection, and the comment says so on purpose: a retry after a failure sees parsed and returns without querying. That means a transient failure permanently loses the data.

The fix I want is local to the row loop. If map[i] is 0, put null in the row, otherwise read the column. I prefer this to rejecting unmatched fields at map-building time, because the trace already treats them as an expected, merely noteworthy case, and null is the natural empty value downstream. The debug comment needs updating so it says these fields arrive as null. I also move the parsed = true assignment to after the result loop has finished, inside the try, so an exception leaves parsed false and the next call queries again. The early return at the top stays as it is. One edge case: a retry after a partial failure can re-emit rows that the pipe already received. I accept that for now, but it is worth keeping in mind.

The test sets up the query with the simpleIn relation against the test MariaDB. It selects only METRIC and A, collects the rows through a Pipe, and asserts there is exactly one row, m1, a1, null, null.